Resolving theme colors and color state lists is unreliable when more than one lookup happens at once, such as from different threads or re-entrantly. Each lookup writes its attribute into one shared buffer, so one call can overwrite another and read the wrong attribute. Separately, when a view's theme attribute cannot be resolved, the diagnostic message is built and then thrown away, so nothing appears in the logs. Each lookup should resolve exactly the attribute it was asked for, and the diagnostic should reach the log.

Right now getThemeAttrColor and resolveColorStateListAttr both point attrArray at the static attrBuffer. They write attr into slot 0 and hand that array to obtainThemeAttributes. The comments even say the buffer holds only the attribute of the most recent lookup. If two callers overlap, one can replace slot 0 before the other obtains its TypedArray, and then index 0 refers to the wrong attribute. I am giving each call its own one-element array, built as new int[]{attr}. I could guard attrBuffer with a lock, but the array is tiny and short-lived, so a lock costs more in complexity than it saves. The assignment attrArray[0] = attr that follows is now redundant but does no harm. I am also updating the comments so they no longer describe a shared buffer. Whether attrBuffer is still used anywhere else needs a look. If nothing else uses it, it can probably go.

In the view-checking path, the code builds a StringBuilder from the view's runtime class and an encoded message. It then calls builderToString(sb) and ignores the result, so the text is lost. I am passing that string to Log.e with the tag "ThemeAttributes", which needs the android.util.Log import. The surrounding catch still recycles the array if building the text throws, and that does not change.

For tests, I want two color lookups with different attributes run concurrently many times, and each must return its own attribute's value. I also want a call through the unresolved-view branch to produce an error-level log entry under the ThemeAttributes tag.